The change-password screen's view model still takes the new password as a `PasswordBean`. That bean type is being retired in favour of a dedicated request type that describes a password update. Callers are moving to the new request object, and they will stop compiling or have to keep converting to the old bean. `ChangePasswordViewModel` needs to accept the new request type along its whole update path. Its behaviour should not change: only one request runs at a time, and the server response is collapsed to a success or an error.

Today `ChangePasswordViewModel` threads a `PasswordBean` through four methods. The public `updatePassword` first checks `passwordState` and ignores calls made while loading. From there it goes through `createPasswordUpdateSource` and `updatePasswordObservable` into `requestPasswordUpdate`. That last method wraps the API call with `Single.fromObservable`, so an empty or multi-item response becomes an error, and `toBooleanResult` maps any emitted item to true. The only thing tying this class to the old bean is the parameter type. The bean is passed along untouched, so swapping in the request type should leave the Rx chain and the loading guard exactly as they are.

I'm changing the type on every method in the chain rather than converting at the public entry point. An adapter would keep the old bean alive just for this class, which defeats the point of retiring it. The one spot that may actually read fields is inside `requestPasswordUpdate`, where the object is probably handed to `ApiModelUtil` or serialized. I still need to check that the new request type exposes the same fields, or serializes the same way, so the body the server gets does not change. I'm also adding an import from `ui.changepassword` for `ChangePasswordLiveData`. It probably belongs to the same move of the screen's types, and I need to confirm how `passwordState` is declared against it.

Every caller of `updatePassword` must now build the request type instead of `PasswordBean`, so those call sites need a look. A test should pin down that a successful single-item response posts true. It should also check that an empty or failing response posts an error, and that a second call made while loading sends no second request.